On the subject detail screen, when loading the subject data fails (a network or request error, or a response that cannot be handled), nothing visible happens. Only a log line is written. Users should get a brief on-screen message so they know the load failed.

In DiscoverSubiectDetailActivity, the request callback already has two failure paths. The parsing block's catch logs "数据异常" under the "taggg" tag. The onError callback logs "数据 - onError". Both only write to Log.e, so the screen just stays empty or half-filled and the user gets no hint of what went wrong. The simplest fix that fits the existing structure is a short Toast in each spot. It stays on the activity itself, with Toast.LENGTH_SHORT, and the messages tell the two cases apart: "数据异常" for bad data and "数据加载失败" for a failed load. I'm keeping the existing logs.

A dialog or retry view would be more than this needs. The callback probably runs on the main thread, which is what a Toast requires. The request library's threading still needs a quick check, though. Other callbacks such as onCancelled are left alone. A test should check that each failure path shows its own message.